The hand-maintained component still hands out its preference-screen builders under old, generic subcomponent builder types. The NotificationPreferences, SettingsFragment2, BluetoothPreferences and related screens need builder types named for them, so the preferences package can be wired in. This lets those classes be injected again.

PrefsActivityBuilderProvider is a Provider of PrefsActivitySubcomponentBuilder. Its get() delegates to createInstance(), which builds a fresh PrefsActivityBuilder bound to AppComponent2 and caches nothing. But PrefsActivityBuilder already collects a NotificationPreferences instance. It is being moved onto NotificationPreferencesSubcomponentBuilderBase, and its build() will return NotificationPreferencesSubcomponentBuilder. Once that happens, the provider's declared type no longer describes what it returns. The component is also starting to import the preferences classes directly, so every provider for those screens has to speak the per-screen types.

I only change the generic type parameter and the return types of get() and createInstance(). createInstance() keeps constructing PrefsActivityBuilder, and get() keeps returning a fresh builder. I could instead build a differently named builder, as PreferenceScreenBuilderProvider now does with BluetoothPreferencesBuilder. That isn't needed here, because PrefsActivityBuilder already holds the NotificationPreferences. The sibling providers for AiPrefs and AdPrefs change the same way, and whatever in AppComponent2 consumes these providers probably needs a look. A test should check that get() returns a new NotificationPreferencesSubcomponentBuilderBase on each call, and that build() fails with a clear message when setPrefs hasn't been called.